The generated element classes still use the old serialization vocabulary: `writeXml`, `getElementName`, and formatter constants with the `_FORMATTER` suffix. The shared base API has been renamed, so these classes need to match. Until they do, the generated model won't compile against the base API, and its naming stays inconsistent.

Right now CT_AudioCDTime overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element to its own type, writes the start tag and attributes, and then walks `memberIterator()`. For each child it calls `of.writeXml(of, aSerializer, of.getElementName())` before writing the end tag. The `time` field's default comes from `ITypeFormatter.LONG_FORMATTER.parse("0")`. The base type and the formatter interface now use `serialize`, `getTagName` and `LONG`, so the override and the child calls have to use those names too. If I renamed only the override and kept `writeXml` for the child calls, I would be calling a method that probably no longer exists.

This is purely a rename, and the behaviour stays the same. The cast, the member iteration order, the end tag and the default of "0" are all untouched. Every generated sibling class needs the same edit, for example CT_Boolean and CT_Cell3D, which also switch `STRING_FORMATTER` to `STRING`. A round-trip test should check that nested members still serialize under their tag names and that the default `time` value is still 0.